Two things go wrong with notifications built by the notification helper. When a notification carries several of the sound, vibrate and "all defaults" flags, only the last matching flag takes effect. A notification flagged for both sound and vibrate ends up with vibrate and lights only, and its sound is lost. Separately, notifications that use the cooltime flag (8) are never connected to a notification channel. On Android Oreo and later they probably do not behave like other notifications. Every set flag should contribute its defaults, and cooltime notifications should get their channel like all the others.

Right now the builder calls setDefaults once for each matching flag: flag 2 sets sound and lights, flag 1 sets vibrate and lights, and flag 4 sets DEFAULT_ALL. setDefaults replaces the earlier value rather than adding to it, so the last matching check wins. With flags 1 and 2 set, the flag-1 call comes last and the sound is dropped. The existing comment even says that flag 4 overrides 1 and 2. The fix is to OR the bits into a local int and call setDefaults once with the result. Flag 3 then gives sound, vibrate and lights, and flag 4 still gives all. If none of the flags is set, setDefaults(0) is called where before it was not called at all. That should match the builder's starting state, but I want to confirm that nothing earlier in this method sets defaults that would now be wiped out.

The second problem is ordering. The flag-8 branch builds and returns early, or returns null while the threshold has not yet passed. The Oreo channel connection sits after that branch, so cooltime notifications never reach it. I could duplicate the connectNotificationChannel call inside the flag-8 branch. Moving the SDK check above the flag-8 block is simpler, because then every path that builds a notification goes through it. The null path also connects the channel now, but it builds nothing, so that should be harmless. The arguments stay the same: identifier, context, the builder, null, and IMPORTANCE_DEFAULT. I should update the stale comment that says the early return skips the channel.

Other parts of this work don't touch this method. The invitation share controller posts its toasts to the main looper and dismisses the loading dialog in a finally block. Nothing there depends on this file.

Tests should pin down several cases. Flag 1|2 should produce defaults containing sound, vibrate and lights. Flag 1 alone should give vibrate and lights, and flag 2 alone should give sound and lights. Flag 4 combined with anything should give DEFAULT_ALL. On API 26 or later, a flag-8 notification whose threshold has passed should come back with its channel set. A flag-8 notification still inside its cooltime should still return null and leave the threshold unchanged.